The Steam achievement tracker's startup logging is hard to tell apart from real output. Its init messages are per-stat diagnostics and section markers, not user-facing information. They should be logged at debug level, in line with the debug-level logging used for similar messages elsewhere in the codebase.

In init(), SteamAchievementTracker calls Log2.log() before reading stats, once per stat after building a "[SteamStatsHandler] stat: value" string, and once more before walking the achievements. These are pure diagnostics. The other call sites being reworked send this kind of output to Log2.debug(): resent or discarded net messages in ConnectionModel, and ack processing in AckTest. Keeping log() here would leave this file out of step with that set, and possibly with the Log2 API itself. I still need to check whether log() is meant to remain.

I'm only switching the three calls to Log2.debug(). I'm not rewiring the StringBuilder, which is built and never passed anywhere. That is odd, but it is outside this change. The stats.put(stat, stati) population and the achievements loop stay as they are. A test should confirm init() still fills stats for every Stats value and that the class compiles against the current Log2.